Three behaviours in the Groups and Connections panes need fixing, and the tests should cover them. First, the Connections pane's periodic auto refresh should change the connections table on the Swing event thread only. Second, in the Connections pane, ticking "Apply to all selected connections" and then cancelling should stop the whole multi-row action: no connection is kicked and no further confirmation appears. Third, in the Groups list, a reply line that ends right after ")" currently makes the whole chunk, valid group rows included, disappear from the table. It should skip just that line. Each fix needs test coverage.

The pane code is getting three fixes. The refresh thread now hands each reload to the Swing thread. A ticked-and-cancelled confirmation in ConnectionsPane now ends the loop. GroupsPane's abbreviation scan now stops at the end of the line instead of running past it. My job in GroupsConnectionsHelpTest is to pin each of these down so they can't quietly come back.

For the auto refresh, the existing test already sets AUTO_REFRESH_TIME to 2, shows the Connections pane, logs in a third client and waits for three "c4user" rows. That proves the refresh happens but says nothing about which thread does it. A simple way to check the thread is to attach a TableModelListener to the table's model and record EventQueue.isDispatchThread() for every event. I'll store the results in a CopyOnWriteArrayList, because the listener may fire off the test thread while the test reads the list. After the wait, I assert that no entry is false. I attach the listener after Show, so events from the initial load aren't counted. That's fine, because the refresh thread is what I need to cover. If the model were ever swapped for a new one, the listener would miss events. Probably the model is only refilled, but I should confirm that in the pane code.

For the cancel case, the confirmation loop sends the command only on APPROVE_OPTION. A cancel used to skip just the current row, even with the shared checkbox ticked, so a second dialog followed. Testing this needs two rows selected at once, but the Popup helper only selects a single row. I'll add an overload that takes a first and last row and calls setRowSelectionInterval(row, last). The existing three-argument form will delegate to it with the same row twice, so current callers keep their behaviour. The scenario goes like this. Right after the single-row kick leaves two rows, I select both and choose Kick. In the first "Confirm Action" dialog I click the checkbox, then Cancel, and call Settle. Then I check two things. No showing JDialog titled "Confirm Action" is left among Window.getWindows(), and both rows remain. I don't use the Dialog helper for the first check, because it probably waits for a dialog to appear, which is the opposite of what I want here.

For the groups parse, the old loop ran charAt past the end of a line like "200 Total: 2 groups (2 users)". The exception was caught and the chunk yielded null, so the valid rows beside it were lost. The existing Parse check on ParseGroups doesn't send that line. I'll call GroupsCallback.DisplayData directly on the EDT with a chunk holding "staff", "bare" and the total line, then read the group table. Asserting that staff shows 2 and bare shows 0 proves that the rows reached the table and that the bad line was simply skipped. I'm inferring that Cell looks up a row by the column-1 name and reads column 0. I'll check its signature before relying on it.

There is one edge case. "bare " has only a trailing space after its abbreviation, and the existing parse test already expects it as a row with an empty description. Mixing it into the same chunk confirms that the stricter scan doesn't break that path.

The ConnectionsPane parser changes need no new test here. The empty-pid guard and the short-line length check are mostly defensive. The existing ParseConnections input, which includes the "| 12 | + |bob" short form, should keep passing unchanged, and that is already a useful regression check.